When area/server info is fetched and parsed, the resulting zone, platform and channel lists sometimes do not match the response just received. They can carry lists left over from an earlier call, or be rejected or accepted based on data the call never saw. Each parse should build its result, and decide whether the response is usable, only from the data of the response being parsed. This matters when several games or repeated requests go through the same code path.

Right now the parser puts the freshly parsed zone list into a shared holder, `app.tree.STD_DATA`. It then checks `app.tree.STD_DATA`, `app.tree.STD_SYSTEM_DATA` and `app.tree.STD_CHANNEL_DATA` to decide whether to fail. It also reads those same shared fields to fill `cache.zone`, `cache.plat` and the channel list that gets filtered for "lszz". So the result depends on whatever the shared tree holds at that moment. The system and channel lists in particular may come from an earlier call or another business code. The validity check can then pass or fail for the wrong reasons.

The local object `e` is probably the parsed response for this request. I want the zone list to go onto it, and the empty check and all three cache fields to read from it too. That ties the whole method to one consistent source. Keeping the global and just resetting it first would still leave other callers racing on shared state, so I'd rather not depend on it. I still need to check whether anything else reads `app.tree.STD_DATA` expecting this method to fill it. Any such reader would need the value from the returned `RespAreaInfo` instead.

The behaviour otherwise stays the same. Null lists still fall back to empty `ArrayList`s. Failure still needs all three lists to be null or empty. The "lszz" filter on `k` values "qq"/"weixin" is unchanged. Tests should run two parses back to back with different payloads and confirm the second result holds nothing from the first. They should check that a response with only channel data succeeds and one with all three empty returns null.